When the live channel list is attached to its parent screen again, for example after coming back to it, switching the channel group reloads the list more than once. Each earlier attachment keeps its own listener on the selected group. Group changes should trigger exactly one reload and one radio-group update, however often the screen has been attached. The live screen also has to keep building against its collaborators, which now expose configuration and item state differently. Tapping a channel must still ask for the PIN when the programme or channel is locked.

Right now `onParentSet` registers a callback on `parent.selectedGroup` every time it runs and never keeps a handle to it. `onPause` detaches the query callback it stored in `queryCallback`, but nothing ever removes the group callback. Every re-attachment therefore stacks one more listener. A single group change then calls `isRadioGroupSelected.set` and `loadData()` once per listener, so the list is reloaded several times. The query callback already follows the right pattern. I'll store the group callback in a private `groupCallback` and, at the start of each registration, remove the previous one from `parent.selectedGroup`. I prefer replacing the listener to adding a guard flag, because the parent may be a different instance on a later `onParentSet`. Holding the callback itself makes the removal exact.

I also want registration to register and nothing more, so both registrations get `skipFirst = true`. I still need to read that helper's definition. It should skip only a call made at registration time, not the first real change. Otherwise the `query.set(config.lastChannelQuery)` that follows would stop filtering the restored query, and that would break what the comment above it promises.

Several collaborators changed shape, so the presenter has to follow them. `config.isTablet` and `config.isLandscape` become calls. The RV item's `getItem()` becomes the `item` property in `canBeRecorded`, `canBeSwiped`, `isRecorded` and the progress-refresh chain. The view's `firstVisibleChild` is now read through `getFirstVisibleChild()`. The lowercase factory helpers are replaced by small classes: the record selection listener, the record result handler, the swipe helper, the items listener and the long-click action. `RecordManager`'s update callback now takes a nullable `Epg`, so the result handler must accept null.

In `showItems`, the first visible position is assigned inside `withView`, which may run after the subscription is set up. A plain `Int` passed into a listener's constructor would be copied by value, and a later assignment would be lost. `LiveScrollToFirstVisible` already takes a `Ref.IntRef` and reads it when it runs. So I'll hold the position in an `IntRef` that starts at -1 and assign to `element`. That way the scroll uses whatever value is current at that point. The resume path still takes `parent?.firstVisibleChild ?: 0` and clears `wasOnResume`. Otherwise the current first visible child is used, but only when items already exist.

For the channel click I'll put the lock decision into the presenter. A programme on air that is locked asks for the PIN. Without a current programme, `channel.locked` decides. Then `unlock` runs the click action. That keeps the rule visible where the click is handled, instead of inside a factory. The long click stays a plain `withView` with the new action class, and it still returns true so the event is consumed.

Tests should cover the following. Calling `onParentSet` twice and then changing `selectedGroup` must cause exactly one `loadData()`. `isRadioGroupSelected` is true only for group id 2. Restoring a stored query must still filter the channels and persist the query. Clicking a channel whose current programme is locked asks for the PIN even when the channel is unlocked. A channel with no current programme follows `channel.locked`. After a resume, the list scrolls to the stored first visible child, and 0 is used when none was stored.